The bytecode differ carries clutter that trips up static analysis and readers. In the verification loop, a class loader is fetched and never used. The reflective call that defines a class builds a throwaway argument array. The aim is to tidy these spots without changing behaviour.

In the loop over outputs, BytecodeDiffer fetches ClassLoader.getSystemClassLoader() into a local before calling CheckClassAdapter.verify with a ClassReader over the output bytes. Nothing reads that local, so it is dead code and probably raises an unused-variable warning. Further down, the protected define method is called reflectively. The code first packs name, b, 0 and b.length into an explicit Object array and then passes that array to method.invoke. Since invoke is varargs, I can pass the four values directly. The ints box the same way, and the call behaves identically.

I keep the setAccessible(true) and the try/finally that resets accessibility, because they are the real logic. I only drop the local and the temporary array. No other files change alongside this one. No new test is needed. The existing differ tests should still pass, which confirms verification output and class definition are unchanged.